The contact list screen leaks database cursors and sometimes shows the wrong picture. Each time the list is refilled, or a contact's settings are read, a new cursor replaces the old one without the old one being closed. Over a session these pile up until the screen is destroyed. Separately, a recycled row for a contact with no photo keeps the previous contact's image, so the wrong face appears next to a name. Cursors that are replaced should be released promptly, and every row without a photo should show the default contact picture.

Right now ContactItems keeps `contactCursor` and `iCursor` as fields. The list-filling code assigns `contactCursor = contDbHelper.fetchAllContacts()` every time it runs. Its own comment says only the helper is closed there and the cursor stays open until onDestroy. Several handlers do the same with `iCursor = contDbHelper.fetchContactForId(...)`. So every refill and every settings lookup leaves the previous cursor open, and only the last one is ever closed. The row adapter sets the name and ringtone text. It only touches `row_contact_image` when `contactPhotoUri[position]` is non-null, so a reused convertView keeps whatever bitmap it last held.

The smallest fix is to close each old cursor just before its field is reassigned, guarded by a null check, in each place `contactCursor` or `iCursor` is fetched. I could instead close the cursor in each method once it is read. But `iCursor` is used after the count check in each method, and I would rather not reason about every exit path and the catch blocks. Closing on replacement keeps the current lifetime, so onDestroy still closes the last cursor. The comment by `contDbHelper.close()` needs updating to say the cursor stays open until it is replaced or onDestroy. For the image, each bind should first set `default_contact_picture` and only then try the photo URI. That also covers a photo that fails to load, which currently leaves a stale image. The same two patterns apply in SelectContact, SelectMusic and SelectRingtone, and I'm handling them alongside this file.

A test should refill the list several times and check that only one contacts cursor is open. It should also check that earlier `iCursor`s are closed after repeated lookups. Finally, it should scroll a list that mixes contacts with and without photos and assert that photo-less rows show the default drawable.